Every Robolectric journey test repeats the same scaffolding: a runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start the stub server through Launch and stop it. This should be shared in one place, so that each test states only its journey and a change to server setup is made once.

Right now ParticipantListActivityTest, like NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other journey tests, has @RunWith(RobolectricTestRunner.class). Each one holds its own static BackendServer. It calls Launch.startServer() in a static up() and server.stop() in down(). The copies are identical, so any change to how the stub server starts or stops has to be made in every file. It is easy for one copy to drift from the rest.

I'll add a base class nested in Launch, called Launch.Served. It carries the runner annotation and the class-level start/stop, and each test extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass/@AfterClass, so the behaviour should stay the same. Keeping it inside Launch puts it next to startServer. A JUnit rule would also work, but subclassing removes the most boilerplate. I still need to check that no test reads the static `server` field directly, or exposes it on the base class. Then I drop the imports that are no longer used. The existing journeys passing unchanged is the check.